The generated view binding classes mark the parent argument of their three-argument inflate as non-null, yet callers legitimately inflate without a parent. Kotlin and lint then reject or flag passing null. The annotation should accept a null parent across every binding class.

Right now `RecyclerListBinding.inflate(LayoutInflater, ViewGroup, boolean)` annotates `parent` with `@NonNull`. Its body calls `inflater.inflate(LayoutIds.recyclerList, parent, false)`, and `LayoutInflater` accepts a null root there. So the annotation is stricter than the call it feeds. Kotlin callers see a non-null parameter and cannot pass null, and Java callers get nullness warnings. I'm relaxing it to `@Nullable` and adding the `androidx.annotation.Nullable` import. I'm leaving the body alone rather than adding a separate parentless overload, because the existing signature already expresses the intent once the annotation is correct.

The same fix applies to the other binding classes, including `ImageOverlayBinding2`, `ProductItemBinding`, `ProductDetailBinding`, `ScrollableListBinding` and `CartProductItemBinding`. Each has the identical pattern. The body still calls `parent.addView(root)` when `attachToParent` is true, so a null parent combined with true still needs a look. A test should pin that `inflate(inflater, null, false)` returns a binding whose root is unattached.